The library screen's banner adapter is declared as a raw BannerImageAdapter. Its bind callback takes untyped Object parameters and casts them by hand to the holder and the banner item. That loses compile-time checking and produces raw-type warnings. The banner setup should be type-safe and read clearly.

In LibFragment, initBanner creates an anonymous raw BannerImageAdapter over BannerData.Instance().getDatas(). Its onBindView(Object o, Object o1, int position, int i1) casts o to BannerImageHolder and o1 to BannerData.BannerItem. If the list ever held something else, the mismatch would surface only as a ClassCastException at bind time. The field mBannerAdapter is raw as well. I'll parameterize both the field and the anonymous subclass with BannerData.BannerItem. Then the override can take BannerImageHolder and BannerData.BannerItem directly, and the casts go away. I'm also renaming the meaningless o/o1/i1 to holder/item/size.

This relies on the library's generic signature being onBindView(holder, data, position, size) with the holder type fixed to BannerImageHolder. If it isn't, the override won't compile, which is an easy check. getDatas() probably needs to return a list of BannerItem. I should confirm that, or an unchecked warning will just move to the constructor call. The null check on item stays, and so does the rest of the body. Behaviour shouldn't change, so the check is that the project compiles and the banner still shows its items. Related cleanups of redundant casts in other files belong to the same tidy-up.